The deep-link test for a shared Kakao product link only checks the first hop today. It confirms the link resolves to DeepLinkActivity and hands the product URL to the splash screen. It never checks that the user actually lands on the product's detail screen. It also uses a fixed product id that may not exist on the test server. The test should use a real airing product and follow the splash screen through to the product detail screen.

The current test builds a Kakao link around the hard-coded id "535773202601010" and checks three things. The link resolves to DeepLinkActivity. DeepLinkActivity starts SplashActivity with the product_detail deep link in the DeepLinkHandler.DEEP_LINK extra. The deep-link activity finishes after AppHost.settle(300). Nothing checks what the splash screen does with that link afterwards, so a break between splash and the product screen would pass unnoticed. The fixed id is also a problem: once the splash really opens the product, the stub server probably has to know it. I want the id taken from live data, a product airing under the "갈치" keyword, which the push tests already look up.

Rather than copy the splash-driving setup into this class, I'll use the helpers on PushTest. PushTest.firstAir gives me the id. PushTest.fromSplash runs the splash with the install preferences set up as for a returning user, and returns the intent that matches a predicate. My predicate picks the intent whose Defines.OUT_PRODUCT_ID extra equals the id. The asserted deep-link string becomes the prefix plus that id. The final check is that the matched component's class name ends with "DetailActivity". I use a suffix because I'm probably not sure which detail activity class the handler picks. Both helpers must be public and static, and the test needs imports for PushTest and Defines.